In the store wizard, when loading the store catalogue or running a store operation fails, nothing tells the user. The exception is swallowed and only the wait cursor comes back. Failures should be shown to the user through the application's usual error reporting. Filling the product drop-down should not touch Swing models off the event thread. Separately, the custom panel never removes its listener from the step panel when it is taken down, so stale listeners pile up. All of this makes the wizard hard to diagnose and fragile.

Today the background worker blocks in the wizard wrap `runnable.run()` between `waitCursorUp()` and `waitCursorDown()`, and any `Exception` is caught and discarded with only a comment. There are two such blocks. The user sees the cursor go back to normal and gets no hint that anything failed. I want to hand the exception to `Util.reportException`. These blocks run on a background thread, and reporting probably opens a dialog, so I'll post it with `SwingUtilities.invokeLater`, capturing the exception as a final local. The cursor handling stays in `finally`. The second block also calls `waitCursorDown()` inside the try before `finally` calls it again. That double call exists today and I'm leaving it as is.

In the catalogue-loading path, one branch already defers its UI work through `invokeLater`. The else branch, however, walks `store.getCategories()` and adds categories and products straight into `comboModel` from whatever thread it runs on. That probably means mutating a Swing model off the EDT. I'll move the whole loop into an `invokeLater` runnable. I'll keep the rule that the category whose name matches `Util.msg("store.default.table.raw")` gets no header entry but its products are still listed. The order stays the same: each category, then its products.

There is also a typo. The method meant to override `removeNotify` is spelled `removeNofity`, so it never runs and the component listener added in `addNotify` is never removed from the ancestor `StepPanel`. Renaming it makes the cleanup run, and it still calls `super.removeNotify()` first.

To test this, a runnable that throws should lead to a reported error and a restored cursor. The combo model should be filled only on the EDT, with the raw category skipped and its products still present. Removing the panel should detach its listener.